A property type filter should be able to report that it applies to every property type of a bean. Today, returning null from getPropertyTypes fails inside getPropertyTypeFilterMethods instead of being treated as "all property types of beanClass". Filters that care about every property should not have to list them one by one.

In getPropertyTypeFilterMethods, each applicable filter's getPropertyTypes(context, beanClass) result is iterated straight away. A null result fails at that loop, so a filter has no way to say "all of them". Null already has a similar meaning for supportedTypes elsewhere in this method, so I'll give it that meaning here too. When the set is null, I'll build a HashSet from the property types in propertyData, the bean's own PropertyDescriptor entries, and let the existing loop run over it unchanged. That is better than special-casing null further down, because the per-type handling, including the null supportedTypes case, stays in one place.

Duplicate property types across descriptors collapse in the set, which is what I want. If propertyData is empty, the loop simply contributes nothing. I'll update the method comment to record the null meaning, and the filter interface's documentation probably needs the same note. A test should pin down that a filter returning null gets methods for each distinct property type of the bean, with no exception.